Our Java sources call null-check and equality helpers through a class named `g.a_2`, with methods `a`, `b` and `c`. Nobody reading `NetworkState` or the network, WebView and diagnostics classes can tell what these calls do without looking them up. They are really the standard Kotlin runtime checks: parameter not-null, expression not-null, and null-safe equality. We want every such call to use the recognisable Kotlin `Intrinsics` API under its real name, with no change in behaviour. The code should then read plainly and stay in line with what the Kotlin toolchain expects.

Right now `NetworkState` leans on `g.a_2` in three ways. `g.a_2.a(x, y)` works as a null-safe equality test. It decides whether `tuple` differs from `state.lastState` before a kick, and it sets the "primary" flag for each listed network. `g.a_2.b(value, "...")` asserts that a platform call returned non-null, for example "<get-entries>(...)", "singletonList(...)", "asList(...)", "getAddress(...)", "substring(...)" and "toString(...)". `g.a_2.c(value, name)` is a parameter-style not-null check, used here on the `sorted` array with the name "<this>". The names say nothing, so every reader has to work out that `a`, `b` and `c` are `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those three methods directly with the same arguments and message strings. I keep each message text exactly as it is, so any failure would still point at the same expression. I also keep the calls where they are; I don't drop them or replace them with `Objects.equals` or `Objects.requireNonNull`. The code already uses Kotlin-style checks, and the Intrinsics versions keep the same exception types and message format. Plain `Objects` helpers would probably differ in both, and a reader comparing against Kotlin tooling would lose the match. The `areEqual` swap in particular has to stay null-safe. `state.lastState` can start out null, and `findPrimaryNetwork` can return null, so `primary` can be null when the "primary" flag is computed. A plain `tuple.equals(...)` would probably be fine for the first case, but `Intrinsics.areEqual` handles both sides uniformly.

I still need to confirm that the Kotlin stdlib is actually on the app's runtime classpath and is not stripped by shrinking. If only `g.a_2` survives today, the build config has to keep `Intrinsics` instead. I also need to check whether anything else still references `g.a_2` once these call sites are gone. The same rewrite is needed in `Diagnostics`, `InsetsListener`, `NavigationBlocker`, `VpnBridge` and `NetworkWatcher`, and probably in more files. If `g.a_2` ends up unused, I can delete it afterwards. Other odd references such as `c.i.a`, the empty-list fallback in `findPrimaryNetwork`, are outside this task, so I leave them alone.

Edge cases are mostly about semantics staying put. The "<this>" check on `sorted` can never fail, because `toArray` never returns null, but it stays as a no-op guard. `areEqual(null, null)` must be true, so a repeated null-network state is not seen as a change. That keeps the rule that `lastState` updates without a kick when there is no network or no session.

For tests, I want to pin down a few behaviours. `notifyChange` should kick only when the computed tuple differs from `lastState` and both a network and a session are present. The JSON from the listing method should mark exactly the network that `findPrimaryNetwork` returns as "primary", and mark none when there is no primary. Finally, passing null to callbacks like `NetworkWatcher.onLost` should still throw the Kotlin null-parameter exception naming the parameter.